The location permission request and its result handler in BusinessFragment each use their own bare literal, 1414, for the request code. If one copy is edited and the other is not, the grant is silently ignored. The code should be defined once and shared so both sides stay in step.

Right now BusinessFragment calls requestPermissions with ACCESS_COARSE_LOCATION and the literal 1414, and onRequestPermissionsResult compares requestCode against its own 1414. The only thing linking the two is a comment saying they must match. ParentActivity works the same way, checking for 1415 in onActivityResult after the GPS-enable prompt. These bare numbers are hard to search for. Nothing stops someone changing one side and not the other, or picking a clashing value elsewhere. I'll move them into Constant, next to existing fields like isGpsEnabled. COARSE_PERMISSION_INT covers the permission request and GPS_PERMISSION_INT covers the GPS prompt, and both sides will refer to the same name.

I'm keeping the numeric values as they are, so nothing changes at runtime. The new constants probably hold the same numbers, but that still needs a look. I also need to search for any other place that issues the GPS resolution request with 1415 and switch it over, or that pairing breaks. Tests should pin down that a grant with the shared code reaches the granted branch, and that a denial or an empty grantResults ends the wait without asking again.